The Parcelable classes, including CheckDeleteV21Response, guard their Parcel arguments with a cryptically named Intrinsics.f call. Nobody can tell from reading them what that check does. These null-parameter checks should use a clear, descriptive name that says what they verify, and this should be consistent across the codebase.

In CheckDeleteV21Response, both writeToParcel and CheckDeleteV21ResponseCreator.createFromParcel begin by passing the parcel and its parameter name ("out" or "parcel") to Intrinsics.f. What f does is unclear from the name alone. Judging by the arguments, it is probably a non-null parameter assertion. Other classes have the same pattern, and SvodSectionResponse does it through an even more opaque i.z.c.k_2.f. I want all of them to call Intrinsics.checkNotNullParameter, the descriptive form, with the same arguments. The string labels stay as they are, so any failure message should keep naming the same parameter.

I am only renaming the call. The order of parcel reads and writes is untouched: the result flag and body, the string list, the status flag and value, then code and option. That matters because any slip there would corrupt round trips. I still need to check that checkNotNullParameter exists and resolves where these classes import Intrinsics. I also need to sweep the remaining files that use f. A round-trip parcel test of CheckDeleteV21Response, with null and non-null nested values, should pin down that behaviour is unchanged.